Several report-list activities, NPWalletrptlist among them, have an explicit no-argument constructor whose only work is to create a LinkedHashMap and throw it away. That is dead code and clutter. It should be removed so that each activity just relies on the default constructor.

NPWalletrptlist declares a public no-arg constructor. It calls super() and then builds a LinkedHashMap that no field or local holds, and a comment says so. The map has no effect beyond a short-lived allocation per instance. The only reason java.util.LinkedHashMap is imported is this construction. I am deleting the constructor and the import. The implicit default constructor still calls MainActivity's no-arg constructor, so construction behaves the same. The framework can still instantiate the activity through the public no-arg constructor the compiler supplies.

The same pattern appears in NPUPIPaytm_rptlist, NPSettlementrptlist, NPSerreport and NPTempActivity. I'll clean those up together so no copy is left behind. Another file drops an EditText import, probably because nothing uses it. A project-wide search should confirm nothing else refers to these maps. No dedicated test is needed. A build plus launching each screen to check it still opens and lists its rows covers it.